The call service module repeats raw string literals for its intent extra keys ("title", "text") and for its log tag ("HithraCallService"). These values must match what the call service itself uses. Having them scattered means one could drift silently and break the notification text or split the logs. The module should reference the service's own definitions, so there is a single place to change them.

Right now the `start` function builds an Intent for CallService and puts the title and text under the literal keys "title" and "text". Both warning logs, the one when the service can't be started and the one when the headless awake task fails, hard-code "HithraCallService". The service presumably reads those same extras on its side. If either side renames a key, the extras go silently missing and nothing fails at compile time. I'll point the module at `CallService.EXTRA_TITLE`, `CallService.EXTRA_TEXT` and `CallService.TAG` instead. The service owns the contract, so it should own the constants, rather than a shared file or module-local copies. The same cleanup is happening elsewhere, with channel IDs and processor names moving onto their owning classes.

CallService needs those constants defined, probably in its companion object, with the same values so behaviour doesn't change. I still need to check that the service's own extra reads use them too. A test should confirm that the started intent carries title and text under the keys the service reads.